The staff and agency lists on the staff profile screen break when a staff member or agency has an empty column in the database, for example no mobile number. Those entries, and possibly the rest of the list, do not appear. Every staff member and agency should be listed, with missing values shown as blank cells, so residents still see the contacts that exist.

In StaffProfile, both loaders read each column with rs.getString and use the value directly, so a NULL column becomes a Java null. The table text is probably upper-cased or otherwise handled in a way that throws on null. The exception lands in the generic catch, which passes e.getMessage() to Log.e. That message can itself be null, and Log.e probably rejects a null message, so the error path may fail too. I could filter NULLs in the SQL, but that would hide real contacts. Instead I'll turn each null string into "" right after reading it, for all three columns in both loaders. I'll also wrap the log messages in String.valueOf, show a toast on failure, and close the connection in a finally block so an early exception doesn't leak it.

The test deletes and then re-inserts staff and agency rows 9400 and 9402, so it can run again cleanly. Each pair has one row with a null column and one fully filled. It opens StaffProfile and asserts the table contains all four rows, with blanks where values are missing, in the upper-cased form the screen renders.